MainScreenLambda2 stores its content callback as a BooleanSupplier. The callbacks passed to it, such as ItemClickAction and the actions handed to SelectableMediaItem, are moving to Kotlin's zero-argument function type. The field and constructor need to accept that type so that callers can pass callbacks without casting.

Today MainScreenLambda2 declares its content field, and the matching constructor parameter, as BooleanSupplier. Nearby classes like ListStateAction and BackgroundTask are switching their interface to kotlin.jvm.functions.Function0. ComposableItemContent now casts its remembered click action to Function0 before passing it to SelectableMediaItem. If this class keeps the old type, anything built as a Function0 no longer fits here. That would either break at compile time or force a cast back to BooleanSupplier, which would fail at runtime.

The fix is to type the field and the constructor parameter as Function0 and import it. I could wrap the function in an adapter, but that would keep two callback types alive for one idea. The other fields, the constructor's truncation note about changedFlags, and the kind and index bytes stay as they are. I still need to check every place that constructs MainScreenLambda2 and every place that reads content, so that they pass and call a Function0. A test should confirm that a Function0 given to the constructor is stored as content.